The home task list fragment calls its libraries through one- or two-letter method names: `EventBus.b().b(this)`, `refreshLayout.a()`, `refreshLayout.e(hasMore)`, `ConvertUtils.a(320)`, `KeyboardUtils.b(etv)`, and others. These names say nothing about what the call does. They probably don't match the public API of the event bus, refresh layout and utility libraries the project depends on, so the code is hard to review and may not build against them. Every such call should use the library's proper public method name, with the fragment's behaviour staying exactly as it is. The same clean-up applies to the other screens that use these libraries.

Today this fragment talks to four outside pieces through names that carry no meaning. The event bus is reached as `EventBus.b()`, and `.b(this)` registers, `.a(event)` posts and `.c(this)` unregisters. The refresh layout gets its combined listener through `a(...)`, and the listener's callbacks are `b` for load-more and `a` for refresh. The layout itself is driven by `a()` to start a refresh, `b()`, `d()` and `e(boolean)`. The helpers are `ViewUtils.a` for inflating the empty view, `ConvertUtils.a` for dp sizes, and `KeyboardUtils.a`/`b` for hiding and showing the soft keyboard. None of these tells a reader what happens. It is unclear whether they resolve against the library versions the build actually pulls in, and probably they don't.

The fix is to call each method by the name the library publishes: `getDefault`, `register`, `post`, `unregister`, `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `autoRefresh`, `finishLoadMore`, `finishRefresh`, `setNoMoreData`, `layoutId2View`, `dp2px`, `showSoftInput` and `hideSoftInput`. I map each short name to exactly one real method, inferred from how it is used here. The one-argument callback that resets `pageIndex` to 1 is the refresh. The one that increments it is load-more. The zero-argument `a()` that follows a `scrollTo(0, 0)` is the automatic refresh.

I considered a thin wrapper layer over the refresh layout and event bus so that call sites wouldn't depend on library names at all. That adds indirection without fixing anything. What's wrong is only the names, and a wrapper would still need the real names inside it.

I keep the rename strictly one-for-one, so behaviour should stay the same. That includes the pairings that look odd. `finishRefreshing` goes to `finishLoadMore`, `showNoData` goes to `finishRefresh`, and `setHasMore` passes `hasMore` straight into `setNoMoreData`. The last one reads as possibly inverted. Whether that is right needs a separate look against the library's semantics. I won't change it quietly inside a rename, and I won't treat it as intended either. The `refreshLayout != null` guards stay, and so does the `hasRefreshed` check around the first `autoRefresh`. The numeric layout ids such as `2131558496` and `2131558492` also stay as they are.

The same short names appear across the app. `MessageFragment`, `SolvedTaskFragment` and `SystemMessageActivity` need the matching treatment. SolvedTaskFragment also needs the calendar view's names: `onCalendarSelect`, `onCalendarOutOfRange`, `getTimeInMillis`, `expand` and `shrink`, plus `TimeUtils.millis2String`. SystemMessageActivity needs `NotificationUtils.areNotificationsEnabled`. Other files probably use the same patterns and should be searched. A partly renamed codebase would be more confusing than either state.

Tests should pin down the behaviour the rename must preserve. The fragment registers on the default bus in `initData` and unregisters in `onDestroy`. A refresh sets `pageIndex` to 1, and load-more raises it before the request. `onHandleTaskSuccess` scrolls to the top, triggers a refresh and posts `HandleTaskSuccess`. The three tab events refresh only when `event.tab_id` equals `tabId`. A `finishRefreshing`, `setHasMore` or `showNoData` call that arrives after `refreshLayout` is null does nothing. The reject dialog hides the keyboard before calling `rejectTask` with `"accept_no"`. A successful compile against the real library versions is the first check that each mapping is right.